The response listeners copy their activity field into a local variable at the top of onResponse and then use that copy throughout. This alias adds nothing and makes the code harder to read. The listeners should refer to the field directly, and their behaviour should not change.

In ConstructionAdvisoryResponseListener, onResponse assigns this.activity to a local advisoryActivity. It then uses that local for two things: dismissing the loader on binding.utecLoaderView, and showing the timed error toast in the catch block. The field is never reassigned inside the method, so the local is a pure alias. I can use this.activity at each use and keep the same calls in the same order: dismiss first, then the null check, then the status check.

The same pattern shows up in StyleQuizDetailsListener, AdminPaymentResponseListener and MainActivityDataCollectionListener. In MainActivityDataCollectionListener the local copy of dataCollectionId goes too, and it should still reach putLong and submitThreeDRequest unchanged. Other listeners probably need the same cleanup and still need a look. A test only needs to pin down the existing behaviour. It should check that the loader is dismissed on every response and that an exception during parsing still shows the default error toast.